The MAC address dialog opened by this click listener wires its three input fields, the custom keyboard dialog and the share button to a private set of listener and watcher classes. Almost every field and button gets its own class, and sibling MAC dialogs keep near-identical sets of their own. This per-dialog duplication is hard to maintain and drifts between dialogs. The dialog should use the shared listener and watcher classes that the sibling dialogs are also moving to. Behaviour must stay the same: keypad input, opening the keyboard on click, focus hints, auto-advance between fields, and the share action.

Right now `onClick` builds the dialog and attaches a dedicated class to each slot. It uses `MacKeyPressListener` for the keyboard's `keyPressListener`, and one click listener per field that holds the `KeyboardDialog`. Each field gets a focus listener that holds that same field. Two watchers each hold the next field, and the third holds the keyboard dialog and `shareButton`. `ShareMacClickListener` receives the activity, the dialog, all three fields and `position`. The sibling dialogs (`MacAddressDialogClickListener5`, `6`, `10`) repeat the same pattern, each with its own copies.

The fix is to point each slot at the shared classes those dialogs are being moved onto. Several of them are already referenced across dialogs, such as `DialogReopenClickListener`, `HintFocusChangeListener`, `HintFocusListener13`, `HintOnFocusListener2`, `AutoAdvanceTextWatcher6` and `CodeLengthFocusWatcher`. I'm rewiring at the construction sites and leaving the surrounding dialog setup alone. That setup includes the soft-input mode, the window feature request before `setContentView`, the order of watchers and share listener, the animation style set before `show()`, and the single keyboard dialog shared by all three fields. Some of the shared names, like `PinDelayedFocusWatcher` or `SaveSeriesClickListener`, don't obviously describe a MAC dialog. That naming is unclear, but it matters less than the behaviour matching.

The main risk is that each shared class must accept exactly the same arguments and do the same thing as the class it replaces. A click listener must take a `KeyboardDialog` and open it. A focus listener must take its own field. A chaining watcher must take the next `EditText` and move focus at the same length threshold. The final watcher must take the keyboard dialog plus the button. The share listener must take the activity, dialog, three fields and `position`, in that order. Every one of these still needs a look, because a shared class with a different length check or a different action would silently change the dialog. Once nothing references the old per-dialog classes, they can probably be deleted, but I'll confirm no other caller uses them first.

A test should open this dialog and pin down five things:
- Clicking any field shows the keyboard dialog.
- Keypad presses go into the right field.
- Focus changes update the hint on the focused field.
- Filling field one advances to field two, and filling field two advances to three.
- Completing field three acts on the keyboard and share button as before, and the share button click receives the right fields and `position`.